The "mine" tab should show the logged-in customer's points balance as the server reports it. Today nothing pins that figure down, so a wrong or blank value can slip through. Related: saving member info must not change a female customer's gender.

The main-screen test clicks base_main_minebtn and calls Ui.settle(). It then walks a table of rows: each row's id, the id of its unread count (0 when it has none), and the screen it opens (null for the dialog to call the service line). It never looks at the points field, mine_xh_interge_txt. Whatever that field shows, even an empty string or a default, the test still passes. I want it to read the logged-in member's points, so right after settling I will assert that the TextView's text equals "250". That should be the fixture member's balance, though I still need to check it against the test data. I compare getText().toString() to the exact string, so extra formatting such as a unit or label would also fail the test, and I want that.

The same work covers member info. A separate test should log in as the female fixture user, 13900000002. It checks that the female radio button is already checked, saves with 保存, waits for the screen to finish, and asserts that the stored Gender for SysNo 2 is still "0". The screen code that fills the points field and saves the gender probably needs a look.